In the closed bids tab, dragging to the end of the list does not bring in the next page of bids. The first scroll asks the server for the same first page again, so bids beyond the first page never appear. Each tab should reveal its further bids on scrolling.

Today the closed bids fragment calls fetchBids(userId) once on setup and then attaches the scroll listener. The listener also calls fetchBids and only then raises page, and its comment says page 0 comes first. Because the initial load never raises page, the first drag to the end asks for page 0 a second time, and only the drag after that reaches page 1. The active bids fragment has the same flaw. The all bids tab already pages correctly, so the fix should match it.

I could make the listener raise page before fetching. That would change the order the listener's comment describes, and the setup and scroll paths would count differently. It is simpler to raise page right after the initial fetch, so both paths follow fetch-then-increment. I also need to reword the listener's comment so the first load is page 0 and the scroll loads go 1, 2 and so on. The active fragment gets the same change.

The test should store eleven bids and open each tab. The first page should show ten. A drag to the end should bring the count to eleven, not repeat the same ten. For the closed tab, every bid must first be marked inactive.